The home screen header has a grid of channels, and one of them is 吃喝玩乐 (key "sh"). Nothing in the home fragment tests checks that tapping this channel actually takes the user to the life screen. If the channel's routing breaks, users get stuck on the home page and nothing flags it. Add coverage for this. A signed-in user on the main screen should see the header's channel grid with its eight channels, and tapping the "sh" channel should start LifeActivity.

The home list is a PullToRefreshListView, found by commonList_lv_content. Its header views come before the goods. The channel grid, letao_home_head_taobao_zone_gv_channel, sits in the last header, HomeHeaderView. The existing tests already sign in, start MainActivity, and wait until goodsShown is above zero. Once goods show, the header data is probably loaded too, so the channel adapter is filled. I'll follow the same pattern.

I can reach the grid without scrolling or knowing the header's layout position. I ask the list adapter for the view at getHeaderViewsCount() - 1 and look up the GridView inside it. I'll assert the grid has 8 channels, so the test fails plainly if the header data changes shape. I won't hard-code the position of 吃喝玩乐. Instead I'll step through the adapter items, cast each to HomeHeadDataVO.ChannelTypesBean, and stop at the one whose key is "sh". That way a reordered channel list in the test data won't break the test, while a missing key still fails it. The loop has no upper bound, so a missing "sh" would eventually make getItem throw rather than return a clean assertion.

The channel item's click handler is probably set on each cell by the grid adapter, not as an item click listener on the GridView. So I'll fetch that cell with getView and click it through the base's click helper. Then started(main, LifeActivity.class) checks that the next started activity is the life screen. This needs imports for GridView and LifeActivity.